The ZW card scanner screen in the cards-distribution flow depends on pieces that do not belong to it. It inflates its views through a shared binding helper that is not the layout's own view binding. It borrows a click listener from the TD distribution screens to close itself. It also handles code-processing failures itself by calling the view model's failure signal, error event and logger directly. I want the screen to use the binding generated from its own scanner layout and to close by going back through the navigator. Failure handling should live in the view model. This keeps the ZW flow separate from TD code and consistent with the other scanner screens.

Today the fragment builds its binding with `DistributeScreensBinding.inflateScanner(inflater, container)` from `app.ui.binding`. It reads views through that class's names: `cameraScanBtn`, `nfcScanBtn`, `cameraOverlay` and `okButton`. When `validateInstrument` throws inside the NFC processing path, the catch block does three things itself. It triggers `viewModel.failureSignal`, calls `postError(viewModel.errorEvent, ex, null)` and logs through `viewModel.logger`. The close button is wired to `DistributionClickListener(5, this)` from the TD distribution package. That couples this ZW screen to another country's listener and to an unexplained numeric code.

I'll switch to the binding generated for the scanner layout. I'll import `DistributeScannerScreenBinding` under the existing `DistributeScreensBinding` alias, so the field type and the rest of the fragment keep their name. Inflation becomes the standard `inflate(inflater, container, false)`. The `false` argument means the view is not attached to the container here, and the fragment still returns the root. The generated class names views after their layout IDs, so the hidden views become `cameraScanButton`, `nfcScanButton` and `viewFinder`, and the OK button becomes `okBtn`. `cameraScanGroup`, `nfcScanLayout`, `codeInput`, `scannerCloseButton` and `resumeScanBtn` keep their names. I still need to confirm those IDs exist in the layout. I also need to confirm that `viewFinder` is the view that `cameraOverlay` used to refer to, so the same element stays hidden.

For the close button I'll call `viewModel.navigator.navigateBack()` in a lambda rather than keep the TD listener. Before dropping it I should check what `DistributionClickListener` does with code 5. If it did more than go back, that behaviour needs to move somewhere deliberate, not disappear. For the failure path I'll route the catch block through one view-model call, `onCodeFailure(ex)`. The fragment no longer needs `postError` or the logger, and the three steps stay together. `onCodeFailure` probably needs adding to the view model. It should keep the current order: trigger the failure signal, post the error to `errorEvent`, then log.

The NFC layout's visibility rule still depends only on `isNfcEnabled()`, and the all-caps filter and text watcher wiring stay as they are. A test should check four things. An exception during code processing fires the failure signal and posts an error event. The close button navigates back. The camera buttons, view finder and camera group are gone after setup. The NFC layout shows only when NFC is enabled.